The category suggestions screen of the ad-insertion flow still talks to the controller through calls that the controller no longer offers in that form. These cover how the chosen category path is reset or shortened, where the loaded category data lives, how loading is shown, and how the category request starts. The screen should work with the controller as it is now. Reset, one-step-back, first load and the toolbar's navigation button should behave consistently with the rest of the flow, and the toolbar button should leave the flow.

Right now, tapping the selection layout calls `controller.removeCategoryAndAfter(CategoryPath())`, and the back step in the suggestions list calls `controller.goBack()`. When `adInputStore.categoryData` is null, the screen clears a message through `messageHandler.setMessage(null)`, fires `AzaRequestExecutor` with `categoryRequest.value`, and returns before building suggestions. The toolbar's navigation listener calls the screen's own `goBack()`. The controller now models the chosen category as state: a `selectedCategoryPath` that is applied with `selectCategoryPath`. Its category data sits in `azaStore.categoryTree`, loading goes through `viewStateHandler.showLoading`, and the request runs as a use case.

I'm not adding a helper on the controller to hide the path changes. I'm writing them as plain state updates. Reset assigns an empty `CategoryPath()`. Stepping back builds a new path from `path.dropLast(1)`. Both then call `selectCategoryPath` and then `refreshSuggestions()`, as before. `dropLast(1)` on an empty path just gives an empty path. The request starts through `UseCaseCallback.execute` with `categoryTreeUseCase` and `azaData`, and the early return when the tree is missing stays. The toolbar button now calls `controller.finishFlow()`, so it leaves the flow rather than stepping back. I still need to confirm that `finishFlow` does the expected cleanup.

Tests should check four things. Tapping the selection layout sets the root path and refreshes. The back step drops exactly the last node. A missing category tree shows loading, starts the use case and skips building suggestions on that pass. The navigation button finishes the flow.